The compact download list item's binding class still depends on the stock data-binding library and on the old `bindingutils` package for `BindingUtils`. The rest of the app's bindings, such as the app item, download status and reward dialog, are moving to the project's own binding runtime. Left as it is, this class no longer fits its base class, and the module will not build. It should compile against the same runtime as the other bindings and keep its behaviour. The title, subtitle, thumbnail and video overlay should bind exactly as before when a download item is set.

Today `DownloadItemCompactBindingImpl` is written against the stock data-binding API. Its public constructor takes a `DataBindingComponent` and builds a 16-slot view array with `ViewDataBinding.mapBindings`. Slots 0 to 5 are tagged views and `viewIdMap` fills 6 to 15. The constructor then calls `ensureBindingComponentIsNotNull(BindingUtils.class)`, clears the view tags, stores itself under `R.id.dataBinding` and calls `invalidateAll()`. `executeBindings` reads and clears `dirtyFlags` under the lock. It loads the thumbnail and sets visibility through `BindingUtils`, and sets both texts with `TextViewBindingAdapter.setText`. `setDownloadItem` raises bit 1, calls `notifyChange()` and `requestRebind()`. There is also an `onFieldChange` override that returns false.

The problem is the base. `DownloadItemCompactBinding` probably now sits on the in-house runtime, `w0.f_2`, which takes a `w0.b_2` component. That class names its hooks differently, and the names are unclear. Because every override here carries `@Override`, the old names no longer compile. `BindingUtils` also now lives in the `databinding` package.

I'll map each call one for one, following the sibling classes, which make the same move:
- `mapBindings` becomes `f_2.s0`, with the same arguments.
- `ensureBindingComponentIsNotNull` becomes `l0()`, which takes no class argument.
- `invalidateAll` becomes `q0`, and `requestRebind` becomes `t0`.
- `notifyChange` becomes `w`.
- `executeBindings` becomes `m0`, `hasPendingBindings` becomes `p0`, and `setVariable` becomes `u0`.
- The text setter becomes `za.f_2.w`.

I could keep a small adapter class under the old names. That would only add indirection, and every other binding is moving directly. Mixing runtimes is not an option, because the superclass is shared.

I'm dropping the `onFieldChange` override. It only returned false, and the new base seems not to declare that hook under that name. I should still confirm that `w0.f_2` has no abstract method with that role, or the class stays abstract and fails to build.

A few details need care:
- `za.f_2` and `w0.f_2` share a simple name, so the text setter has to stay fully qualified. Importing it would clash with the `w0.f_2` import.
- I need to check that `l0()` does the same component check without the explicit class.
- I need to check that `za.f_2.w` matches `setText`, including skipping redundant updates.
- The slot count of 16, the `viewIdMap` entries and the casts passed to the super constructor must not change.
- The flag semantics must not change. The initial value is -1. `q0` writes 2 as the full-refresh bit. The setter ORs in 1. `m0` binds when `(dirtyFlags & 3L) != 0L`.
- `u0` still treats every id as the download item and casts without checking. That behaviour is carried over untouched, not something I'm relying on.

The other binding implementations already have the same treatment: `AppItemBindingImpl`, `DownloadStatusBindingImpl` and `RewardDialogBindingImpl`. Any code that calls the old public method names on these bindings, such as adapters that call `executePendingBindings` or `setVariable`, needs it too. Those callers still need a look. The generated base classes must also accept a `b_2` component.

A test should inflate the compact item layout and construct the binding. It should then check:
- `R.id.dataBinding` points at the binding.
- `p0()` is true right after construction.
- After setting a download item and running `m0()`, the title and subtitle views show the group and download titles.
- The thumbnail and overlay visibility follow the item.
- `p0()` returns false afterwards.
- Setting a new item marks the binding dirty again.